The per-day symptoms screen, SymptomsPerDayActivity, still calls its libraries through short, unclear names. It uses A0 for the toolbar, single letters for the Firestore query steps, m.a.a_2.a for logging, Intrinsics.e and Intrinsics.d for null checks, and a bare a() on the tab mediator. Nobody can tell what the screen does without guessing, and the code is brittle to maintain. Other screens and helpers are moving to the real AndroidX, Firestore, Kotlin-intrinsics and Timber APIs. This screen should do the same, and its behaviour must not change.

Today onCreate inflates the binding and hands the toolbar to A0. It reads the two intent extras, enables Firestore logging and logs the symptom id through m.a.a_2.a. It then queries "symptoms", then the document for symptomId, then "symptomslist", ordered by "symptomsDate" descending, and fetches once with g(). On success it logs the snapshot size and maps the results to SymptomPerDay objects. showSymptomsPerDay checks its list with Intrinsics.e and the pager with Intrinsics.d, sets SymptomsPerDayAdapter, and builds the tab mediator with TabTitleBinder before calling a() on it. The cause of the problem is the unclear names. The behaviour itself is fine.

I will map each opaque call to the one it clearly stands for, judging by its use and arguments. A0 on the toolbar becomes setSupportActionBar. The Firestore chain becomes collection, document, collection, orderBy, get, which reads naturally alongside the collection name strings. Logging becomes Timber.d. The null checks become checkNotNullParameter for the method argument and checkNotNullExpressionValue for the pager. The mediator's a() becomes attach(). FileUploadCompleteListener is being moved the same way, to OnCompleteListener, Intrinsics and Timber, so this keeps the codebase consistent. I am renaming calls only and changing no behaviour. That means I will not touch the unused date map, the not-null checks that end onCreate when extras are missing, or the descending order that keeps the newest day on the first tab.

The order of steps matters, and I keep it. The adapter is still set before the mediator attaches, because the mediator builds its tabs from the adapter. Both still share the same list, so tab i still titles page i. The string concatenation in the log lines is unchanged, so the logged text is unchanged too, only now it goes through Timber at debug level.

The build needs the timber.log.Timber import. I should probably confirm that Timber is a project dependency and is planted somewhere, otherwise the logs go nowhere. I also still need to look at whether the imports for Query and OnSuccessListener resolve. A test should pin down three things. It should check that the pager gets one page per fetched entry in descending date order. It should check that tab titles line up with the pages. It should check that launching without the extras still fails in onCreate as before.